The wallet info composable should build against AndroidX Lifecycle's own view-model factory type, matching the fragments, activities and other composables. Today it names its factory with a project-specific type, so factories from AndroidX or Hilt cannot be used there directly.

In WalletComposables, the code gets the ViewModelStoreOwner, fails through Errors.fail and returns if none is provided, and otherwise resolves a factory with FactoryResolver.resolve(ViewModelDefaults.factory(owner), composer). It stores that factory in a local typed as ViewModelFactory and passes it, with the extras, to ViewModelLoader.load to get the WalletInfoViewModel. ViewModelFactory is meant to be only another name for androidx.lifecycle.ViewModelProvider.Factory. A Kotlin typealias can give it that name for Kotlin callers, but Java cannot see typealiases. So this Java file has to name ViewModelProvider.Factory directly and import it.

I am changing only the declared type of the local and the import. The missing-owner path, the extras and the cast of the loaded view model stay as they are. The same switch is needed in the other Java files: the q(), getDefaultFactory(), createExtras() and getViewModelFactory() overrides, ViewModelFactory2 (which becomes an implementer of ViewModelProvider.Factory), and AlertPriceLambda. FactoryResolver.resolve and ViewModelLoader.load probably already use the AndroidX type, but I still need to check them. The check that matters is that the project compiles and that the wallet info screen still gets its view model through the owner's default factory.